The Robolectric test base for the app can only start the app as a brand-new user, who always goes through the splash and the first-run guide. Tests need a quick way to start the app as a returning user who has already finished the guide and lands straight on the main tabs.

AppTest already has a helper for a first run as a new user: it covers the splash, the guide, picking a city in CityFragment, and then the main tabs. What it lacks is a start that skips all of that. The app records that the guide has been completed in the "laucher" shared preferences under the key "first_laucher". The spelling is unclear, but I have to match it exactly or the flag will not be read. So the simplest route is to write that boolean as true before calling launch(null, null), and then assert with shows(MainFragment.class).

I use commit() rather than apply() so the preference is on disk before the launch reads it. Context.MODE_PRIVATE needs the Context import. Driving the guide by clicking through it would be slower and would couple every returning-user test to the guide's steps.

A test should pin down that a launch with the flag set goes directly to MainFragment. I still need to check whether the launch path also needs a saved city for a returning user.